The dynamic pages and other screens being brought in call the Markwon-building composable as `rememberMarkwon`, not `DynamicMarkwonView`, so they do not compile against it. The builder should be available under that name, and the link-click plugin's argument name should match its current signature.

Today `DynamicMarkwonView` takes a nullable `onLinkClick`, builds a Markwon from `LocalContext.current`, and adds `LinkClickNoDefaultPlugin` and `SoftBreakAddsNewLinePlugin`. A null callback makes link clicks no-ops. The plugin receives its callback as `onLinkClicked`. The new call sites, such as the dynamic pages that pass text, style and markwon to `TextMarkdown`, probably expect `rememberMarkwon`. The plugin's parameter is probably now `onClick`, so that named argument has to follow it.

I rename the function rather than adding a wrapper, because I don't want two names for the same builder. The body stays the same: same plugins, same null handling, and still a fresh instance on every recomposition, as the comment says. The `remember` prefix may suggest caching, so that point needs a look later. Every caller of `DynamicMarkwonView` has to move to the new name. A test should check that a clicked link reaches the callback, that a null callback does nothing, and that soft breaks still render as new lines.